The owned native platform takes its monitor receipt from a separate receipts helper, not from the underlying network monitor. The receipt should be the monitor's own controller for the listener. Then stopping or checking ownership acts on the same lifetime the monitor consults before handling default-network callbacks.

Today OwnedNativePlatform wires captureMonitorReceipt to NativeMonitorReceipts::captureOwnedReceipt. The monitor itself works differently. notifyDefaultNetwork ignores a callback unless it comes from the adapter held in callbackRef, and it returns early when the session is null or its handle's stopped flag is set. That handle is becoming a NativeMonitorLifetime. A receipt made by a separate helper is probably not the object that flag lives on. So stopping the receipt might not quiet the monitor, and an ownership check might compare the wrong thing.

I'll point captureMonitorReceipt at UnderlyingNetworkMonitor::findController. The monitor already maps a listener to its controller, so I avoid keeping a parallel lookup in step with it. I swap the import, and the NativeMonitorLifetime import stays. I still need to confirm that findController's new return type and its InterfaceUpdateListener parameter match what captureMonitorReceipt expects. I also need to check whether NativeMonitorReceipts has any other callers. A test should pin down three things. The captured receipt must be the same object as the session's handle. Marking it stopped must make notifyDefaultNetwork return early. And the result for a listener with no running session needs a look.